The sub admin's and the sales executive's admin-message screens do not reliably open their own conversation: a menu entry can show, or send into, the other role's thread or the plain admin thread. Each entry should read and write only its own conversation.

Today the conversation list picks its loader by switching on the kind, but the two admin cases use Constant.SALES and Constant.CHANNELPARTNER. These look like user-role constants, not conversation kinds. Their values probably do not match the 2 and 3 that MainActivity passes for menu_sale_admin_messages and menu_channel_admin_messages. In that case a kind can reach the wrong loader, or fall through to the default loadMessageList. DialogSendMessage switches the same way, so a message written from that screen could also go to the wrong place.

I will make the kinds explicit. Kind 2 is sub admin with admin, which loads loadChannelMsgList and sends through sendChannelMSGAdmin. Kind 3 is sales executive with admin, which uses loadSalesAdminList and sendSaleAdmin. I will make MainActivity pass 2 for the channel entry and 3 for the sales entry, and rewrite the class comment to match. I could instead keep the role constants and pass them from the menu, but that ties a message kind to a user type, so I prefer plain kind numbers. Both switches have to change together, or reading and sending will disagree. Tests should open each menu entry and check that the matching list loads. They should also check that sending from that screen reaches the matching endpoint, and that kind 0 still uses the default admin loader.